ProvideMyPlanApiServiceFactory and its sibling DI factories refer to the dependency-injection types by unclear short names: dagger.a.d_2 for the factory interface, javax.a.a_2 for the provider, and dagger.a.i for the null check. Readers cannot tell what these types are, and code written against the standard Dagger and javax.inject API cannot line up with these classes. The factory interface, the provider type and the null-check helper should use their standard Dagger and javax.inject names. Behaviour must stay the same, including the provided MyPlanApiService, the null-result message and the runtime patch lookup.

Today ProvideMyPlanApiServiceFactory implements dagger.a.d_2. It holds its Retrofit dependency as javax.a.a_2<Retrofit>. It ends its provision path with i.a(instance.a(retrofit), "Cannot return null from a non-@Nullable @Provides method"). Going by how they are used, these are the factory interface, the provider and the non-null check, but the names hide that. The same pattern appears in ProfileApiFactory, LiveClassesApiServicesFactory, OfflineVideoRepoFactory, TestDaoModule_ProvideTestDaoFactory and probably more. I want to move them all together, so that no factory is left on the old names while the rest use the new ones.

I could keep the odd names and add comments, or alias them. Naming the real types dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is clearer and needs no extra indirection. In this file I use fully qualified names in the field, the constructor and the static creator `a`, because that is how the file already spells these types. I only switch the import from dagger.a.i to Preconditions. The method on Preconditions is still called `a`, and I leave that name alone. The null message text and the module call stay exactly as they are. The comment about a null instance throwing NullPointerException still holds.

The part I need to be careful with is the EvdezoCrashReporter.getPatch lookup in the static `a`. It keys on the parameter types, so the key changes from javax.a.a_2.class to javax.inject.Provider.class. Any patch registered against the old parameter type would probably stop matching. I still need to check how patches are keyed on the server side. The class literal has to stay in step with the real signature, and a test should pin that down. A test should also confirm that the provision path still returns what ProfileApiModule.a returns, and that a null result still fails with the same message.